Several public names are misspelled: the `ErrorProcessor` error-code constant for service failures is `SERVISE_EXCEPTION`, and some product DAO methods say "Prodycts", "Scaned" and "Form". Callers and tests have to repeat these typos. The names should be spelled correctly everywhere they are used.

`ErrorProcessor` defines the service-failure code as `SERVISE_EXCEPTION` with value 9. `CommandExecutor` sets that code when it catches a `ServiceException`, and `CommandExecutorTest` asserts it through `codeFor`. The DAO has the same kind of typos: `insertIntoScannedProdycts`, `queryForScanedProducts` and `deleteFormHistory`, which `ProductDaoTest` calls. I'm renaming to `SERVICE_EXCEPTION`, `insertIntoScannedProducts`, `queryForScannedProducts` and `deleteFromHistory`, and updating every caller. I'm not keeping deprecated aliases, because these look internal to the app. Any other callers, such as activities and fragments, still need a search.

The value stays 9. Stored or compared codes are numeric, so behaviour does not change, and only the compiler catches missed references. The existing tests are enough to pin this down. `CommandExecutorTest` should map a `ServiceException` to `SERVICE_EXCEPTION`. `ProductDaoTest` should exercise the renamed DAO methods with the same history and wishlist assertions as before.